The shared network API class still carries the old name FangjiadpApi, a leftover that does not match the Fangjia Assistant app it serves. It should be renamed to FangjiaAssistantApi everywhere it is used, including the application class. New screens can then refer to one consistently named API, and the codebase stops carrying a stale name.

Right now ProjectApp keeps a private FangjiadpApi field. It fills that field in onCreate through FangjiadpApi.getInstance(this), right after LogAgent.init() and before initDB(). It hands the field out through getApi(). The library class is being renamed to FangjiaAssistantApi, so every reference here has to follow or the app will not compile: the import, the field type, the getInstance call and getApi's return type. Nothing in the class's behaviour changes. It is still a singleton obtained with the application context. I could keep a deprecated alias class under the old name instead, but that would keep two names alive, and the new activities already use FangjiaAssistantApi directly.

Other code also has to follow. BaseApi logs under the class name, so its logging call needs the new name. Any other caller of getApi() or of the old class probably needs a look too. There is no runtime logic to pin down with a test. The check is that the project builds, and that getApi() returns the same instance that FangjiaAssistantApi.getInstance gives back.